Stack traces are currently logged through several different in-house helper classes, each named ExceptionUtil. They live in different packages and expose different method names: stackTraceOf, stackTraceToString, getStackTraceString and stackTraceString. The card-reader code and the rest of the SDK should format exception stack traces the same way, using one standard, well-known utility. That would end the scattered one-off dependencies and make the logging code uniform and easier to maintain.

In LollipopCardReader, three catch blocks log InterruptedException with ExceptionUtil.stackTraceOf from support.common.util.log.error. Two wrap thread.join() and one wraps Thread.sleep inside the worker thread. Sibling readers use the same helper, while other modules use near-identical helpers from other packages with differently named methods. I could settle on one of the in-house variants, but each is a separate dependency with its own API. Apache Commons Lang's ExceptionUtils.getStackTrace(Throwable) already returns the full trace as a String, so I'll switch to it everywhere.

Here the swap is just the import plus the three call sites. The log tag and message prefix stay unchanged, and the exception handling itself stays as it is. The same edit applies to SCardReader, BaseCardReader, HCardReader, WxProtocol, ObuProgress, HttpRequestUtil and GdBoxCommand. The build probably needs commons-lang3 declared as a dependency, which still needs a look. I also need to check whether any ExceptionUtil references remain once that is done. There is little to test, but a check should confirm the logged text still contains the exception class and its frames after the prefix.